In SpeedySinghPage, the method that switches between the digital and analog panels has a garbled name, and its Boolean parameter is just `b`. Readers cannot tell what the method does or what `true` means at the call sites. I want a clear name and parameter so the intent reads plainly, with behaviour unchanged.

The method `onooofffDigitial(Boolean b)` controls the panels. When `b` is true, it makes `laydigital` visible and animates its alpha to 1 and translationY to 0. It is called in three places: once during setup, with true, so the page opens on the digital panel, and from the `btnanlog` and `btndigital` click listeners with false and true. The name is unclear, and `b` says nothing about what true selects. So I'm renaming the method to `showDigital` and the parameter to `digital`. A call like `showDigital(false)` then reads directly as "show the analog side."

This is a pure rename. The body, the boxed `Boolean` type and the call arguments stay as they are. All three call sites need updating, and it's worth a quick search in case anything else in the project calls the old name. There is no behaviour change to test beyond checking that it compiles and that the toggle buttons still switch panels.